In the notification-mode settings screen, the list that holds the camera type for each row is called presetIds, even though it stores camera type ids, not preset ids. The screen also has a separate presets entry, so the name misleads anyone reading or changing this code. Give the field a name that matches what it holds, without changing any behaviour.

The activity keeps two parallel lists. Entry i of presetIds is the camera type shown by the row at camTypeItems.get(i), and onCreate fills both together. It clears both, then loops over settings.getNotificationModeTypes(), adding each camType and its ItemCamType row to the lists and the container. The refresh loop reads the camera type back from this list and passes it to settings.getNotificationMode to choose each row's text and colour. Nothing about presets is involved, but there is a presetsItem field next to the list, so the current name suggests a link that does not exist. I'll rename the list to camTypeIds and fix the doc comment that describes the parallel lists.

This is a pure rename. Every use in this class changes together: the declaration, the clear, the add and the lookup inside the switch. The types and the parallel-index contract stay the same. The field is public and final, so other code could reference it. I still need to search the project for any outside use of presetIds, including tests or other activities, and update those as well. No new test is needed beyond the existing build. If a test covers this screen, it should still confirm that each row's mode text matches the mode of the camera type at that index.